The unit test suite has several tests that overlap or repeat what other tests already cover. In particular, the InterstitialHelperBase test checks receiver unregistering and re-registering on its own. Trim these redundant cases so the suite stays smaller and easier to maintain without losing meaningful coverage.

InterstitialHelperBaseTest currently has unregisterDropsTheReceiverSoThatRegisterRegistersAfresh. It registers the receiver on the application, unregisters it, and asserts that the shadow application has zero registered receivers. It then registers again and asserts there is exactly one. This is part of a wider pass over the test suite. Single-purpose tests are being dropped or folded into shared helpers: AudioServiceTest's play/pause/stop cases, SoundboardServiceTest's playPlays, several PlaylistTest checks, and the playlist manager's three load tests, which become one helper-driven test. Track registration with ShadowMediaPlayer also moves into ScreenHost.registerTracks.

The remaining tests in this class cover the broadcast-driven awaitingItem behaviour. The register/unregister round trip probably gets exercised elsewhere, but that still needs a check. Nothing else in the class depends on this test. The stateChanged helper stays, and so do the assertEquals and shadowOf imports, since other tests probably still use them. I should confirm that no import is left unused once the test is gone.